Two test classes each define their own recursive helper that collects a view and all of its descendants. The two copies are identical in logic. They should share a single definition so future tests can walk view trees without copying the helper again.

Right now SliderTest declares a local function inside tapOpensTheLinkOrSaysWhyNot. It returns the view plus, when the view is a ViewGroup, a flatMap over each child from index 0 up to childCount. MainActivityTest keeps a private copy with the same logic, defaulting its argument to the activity's decorView. The shared test helper file already holds utilities such as media and waitFor. I'll put a top-level views(v: View) there, with a short doc comment, and import View and ViewGroup for it.

MainActivityTest still wants the no-argument form, so I'll keep a private views() that calls the shared one on activity.window.decorView. I'll drop its View import and keep ViewGroup, which it probably still uses elsewhere. SliderTest loses its local function along with both of its now-unused imports. This changes no behavior, so the existing tests are the check: the slider panel lookup by contentDescription and the find/shown text lookups should still pass.